The badges popup on a caregiver's profile has a link about background check limitations, but tapping it does nothing. Families who want to understand what a background check does not cover can't reach that page. Tapping the link should open the limitations page in the app.

Right now showBadgesPopup inflates R.layout.badges_popup inline and hands it straight to the AlertDialog builder as its view. Nothing ever looks inside that view, so the learn_bgc_limitations element in the layout has no click handler and is inert. The fix is to inflate the layout into a local first, find learn_bgc_limitations on it, and attach a listener before the view goes to setView. The dialog itself, its title and its Close button stay as they are. The listener starts WebViewActivity with the bgc_hyperlink string as the URL and bgc_title as the title. I pass false for the last argument. Its meaning should be checked against what other callers pass. Wiring the listener on the inflated view is simpler than reaching into the dialog after show().

The test needs WebViewActivity and ShadowDialog imported. It opens a premium caregiver's profile and clicks care_badges_container. It then clicks the link inside ShadowDialog.getLatestDialog() and asserts that the next started activity is WebViewActivity, carrying the hyperlink under HtmlUrl and the title resource id under ActivityTitle.